The billiards code still uses generic names for its core pieces: Projectile for pockets, BoundedSprite for cushions, Projectile2 for the cue ball, and MultiPartBody for arcade balls. The names hide what each object is. The wanted outcome is names from the game's own vocabulary, with behaviour left exactly as it is.

ArcadeLevel takes an array of Projectile and an array of BoundedSprite and stores them in the inherited balls and walls fields. When it builds the level, it places a MultiPartBody at a random position for each slot, passing i + 1 as its rank and the balls array as its parts. These are really the table's pockets, its cushions and the arcade balls. The rename is happening across the project as Pocket, Cushion, CueBall and ArcadeBall. This class has to follow so that its constructor signature matches the new field types in LevelInfo and the renamed ArcadeBall constructor.

This is a pure rename. I am not touching the random placement or the rank arithmetic, and I am not adding an adapter or alias. Keeping the old names alongside the new ones would only prolong the confusion. Other callers that construct ArcadeLevel probably need a look to make sure they pass the renamed arrays. A test only needs to show that the level still builds ArcadeBall objects with ranks starting at 1 and with the pocket array attached.